Two worksheet test classes each carry their own copy of the code that right-clicks a view in the document and reads the context menu that pops up. One copy lives as private helpers in the label reference test. The other is written inline, with its own menu-walking helper, in the evaluate jobs test. The copies have drifted: they pick the popup differently and find menu items differently. I want one shared right-click and menu-inspection helper in the worksheet test support, used by both tests, so context-menu tests behave the same and new ones don't copy the code a third time.

The label reference test has three private static helpers. rightClick(WmiPositionedView) dispatches a BUTTON3 press and release at the middle of the target on the test's static view field. It then scans Window.getWindows() for a showing window whose JPopupMenu is itself showing, hides it, and returns it. textsIn collects item texts recursively into submenus, and itemIn returns the first JMenuItem with a given text. The evaluate jobs test does the same mouse dispatch inline. Its popup search keeps the first JPopupMenu found in any showing window and never checks whether that popup is showing. Its items helper walks the tree, collecting texts while also tracking a match.

The problem is duplication, and the copies have drifted. The inline loop can pick up a stale popup that is no longer showing, which the label test's version guards against. The items helper overwrites found on each match, so it returns the last item with a given text, while itemIn returns the first. Neither difference is intended. Both tests simply need "right-click here, give me the menu".

I'll move rightClick, textsIn and itemIn into WmiWorksheetTestSupport as public statics. The label test already imports most of its helpers statically from there. rightClick can't rely on a test-class field anymore, so it takes the WmiMathDocumentView as its first parameter: rightClick(view, target). I could have kept the combined items helper instead, but two separate, single-purpose calls read better at the call sites. The label test already uses them that way. The cost in the evaluate jobs test is walking the menu twice when a choice is given, which doesn't matter for a test.

For the evaluate jobs test, the inline block becomes a call to rightClick, then textsIn into its list, and, only when choice is non-null, itemIn followed by doClick. The texts come out in the same order as before. JMenu is a JMenuItem, so a submenu's own text is added before its children, just as the old helper did. Two behaviors shift slightly. The popup must now actually be showing. And if a menu contains duplicate texts, the first match wins rather than the last. The second probably doesn't matter for the items chosen there, but it's worth a quick look at which choices that test passes. Hiding the popup before clicking an item is unchanged, since the old code also called setVisible(false) before choosing.

Other edits follow from the move. In the label test, both call sites pass view, I add static imports for rightClick, itemIn and textsIn, and I drop the now-unused java.awt.Component and javax.swing.JMenu imports. In the evaluate jobs test, the Point, InputEvent, MouseEvent and JMenu imports go away, and I reword the javadoc to say it right-clicks the last output's math. The support class gains a JPopupMenu import and needs Point, MouseEvent, InputEvent, Window and Component. I still need to check whether it already imports those. rightClick must still be called on the event thread, and its javadoc says so.

No new test is needed, since this refactors test code. The existing tests are what pins it down. The label reference context menu must still contain "Toggle Reference Display". The 2-D math MATH_FRAC menu texts must still match their assertions. The evaluate jobs menu texts and chosen actions must still behave as before. If any of these fail, the likely cause is the stricter isShowing check or the first-match rule, so those are where I'd look first.